The splash screen appears to fetch the menu more than once when it starts. Every answer can then open the main screen, so the main screen may open twice. The splash should fetch the menu once per launch, so that only one answer leads to the main screen.

In splashShowsVersionFetchesMenuThenOpensMainAfterTheDelay, the test launches SplashScreenActivity, checks the version text and idles the looper for three seconds. It then asserts that the next intent is MainActivity and that the splash is finishing. It never checks how many menu requests reached StubServer. A second fetch, probably fired from more than one lifecycle path, goes unnoticed, and each answer can start MainActivity again. I want the splash to make one request at start, and the test should pin that down.

StubServer.menuRequests() is probably a running total shared across tests, so I read it before launch() and assert it is exactly one higher at the end. A simple "greater than zero" check would not catch the duplicate. The assertion goes after the delay and after MainActivity has opened, so a late second request still counts. The splash code itself also needs changing so that it fetches only once. If StubServer does not count menu requests yet, it needs that too.